The getters for the gesture area thickness in portrait and landscape wrap an already-float preference value in a needless Float.valueOf box-and-unbox. The cleanup should return the stored float directly, with identical values and defaults, so the code is clearer and static-analysis noise goes away.

Right now getGestureAreaThicknessPortrait and getGestureAreaThicknessLandscape call getFloat on the default SharedPreferences. They pass the matching key and com.pelletec.model.Const.DEFAULT_THICKNESS as the default. The primitive result is then handed to Float.valueOf, which makes a Float object, and the method's float return type unboxes it straight away. That round trip does nothing. getFloat already returns a float, so returning its value directly is enough. I'm also re-wrapping the call so the getDefaultSharedPreferences(sContext) chain reads on one line.

The behavior stays the same: same keys, same default, and a stored value passes through unchanged. Float.valueOf on a float cannot throw, so no error path goes away. Other files in the project probably get similar tidying. A simple test should pin down that each getter still returns DEFAULT_THICKNESS when its key is unset, and returns the stored value once one is written.